When a user deletes a service or a short-term rental from their list, the list is told to refresh right away, before the server has answered. The refresh can then fetch stale data, so the deleted item still shows. The list should refresh only after the server confirms the deletion, so it reflects what the server actually holds.

In the adapter's click handler, the `flags == 0` branch calls `deleteService` and the other branch calls `deleteDuan`. Each branch then sends a `Message` through `MyApplication.getHandler()` at once, with `arg1` set to 1 for services and 2 for rentals. Both delete calls are asynchronous network requests, so the handler probably reloads the list while the delete is still in flight. Whatever comes back still contains the item.

My fix is to send each message from inside the matching `onSuccess` callback, after the toast shows the server's message. The `arg1` values stay the same, so whatever handles 1 and 2 needs no change. I considered refreshing the list locally by removing the item from `list` or `duanList`, but that would let the client and server drift apart. A failed request now sends no refresh at all, which I think is correct. A test should click delete, wait for the server reply and the success toast, and then check that the list count drops by one.